The public fields and title accessor on NodeEntry use mail-style names (time, sender, recipient, body, attachments, getTitle), but the rest of the code is moving to resource-oriented names. For example, GameTasks now fetches entries through getResource(...).getEntry(...). The old names make callers read like mail handling and mismatch their surroundings. I want these fields renamed to stamp, location, target, description and conditions, and the accessor to getLabel, across NodeEntry and every caller. Stored data, parsing and the request payload must behave exactly as before.

NodeEntry has three constructors. The first reads an item from a DataWriter: a long, two string-pair vectors, two little-endian ints, a tag string, an optional text guarded by a non-zero int, and an optional array of six-string records guarded by another int plus a positive count. The second builds an entry from an Element. It parses the stamp from property 331680 inside a try that swallows failures, takes one address from 331690 as a pair, and collects children named by 331700 into the second vector. The third builds a new outgoing entry with the current time and the OUTGOING flag. getTitle returns tags as a string, and toData packs the first element of each target pair, the title and the text into a vector.

Nothing here is broken. The problem is the vocabulary. The surrounding code now speaks of resources, slots and labels, while this class still exposes sender, recipient, body and attachments. The fields are public and callers read them directly; GameTasks pulls sender and recipient into locals and calls getTitle. So the names have to change at the declaration and at every use site together.

I will rename in place rather than keep the old fields as aliases or wrap them in getters. Aliases would mean two mutable references to the same state that can drift, and the class has no accessor layer for plain fields today. The read order in the DataWriter constructor must stay exactly as it is, because it mirrors what ResourceNode.writeTo writes. Only the assignment targets change, not the sequence of readLong, readStringPairs, readIntLE and readString calls. The constructor for a new outgoing entry can keep its parameter names recipient, subject and body. Only the this-qualified assignments move to target and description. The comment that the text is null until loaded still holds for description. The constants OUTGOING and PENDING, and the flags, style, tags, count and id fields, stay untouched.

Every reader of the old names has to follow. In GameTasks that means getLabel, location and target, next to its own switch to getResource. Any other references to time, sender, recipient, body, attachments or getTitle on NodeEntry will still need a search across the project. Some of those names are common words, so I should match on NodeEntry receivers rather than blindly replacing text.

A test should pin three things. First, an entry read from a DataWriter populates stamp, location, target, description and conditions in the same order and with the same values as before, including the case where the text flag is zero and description stays null. Second, the outgoing constructor sets target, description, OUTGOING and a current stamp. Third, toData still yields the first address of each pair, then the label, then the description.